The Wi-Fi check before uploading pictures or videos goes through a second network helper, `NetworkUtils2`, in several album and publish screens, while the basic library already provides `NetworkUtils`. Each screen should use the one shared helper, with the same upload-on-Wi-Fi versus confirm-on-mobile-data behaviour as today.

Right now AlbumBigAct calls `NetworkUtils2.isWifiConnected` to decide whether the selected pictures go straight back to the caller or whether the user is first asked to agree to use mobile data. The same call appears in the video AlbumBigAct, both AlbumAct classes, NewsPublishActivity, ClassNoticePublishActivity and SchoolNoticePublishActivity. Keeping two helpers side by side invites drift, so I am moving every caller to `NetworkUtils` and not keeping a wrapper or alias.

Here the fix is just the import and the one call site. It stays `isWifiConnected(Context)`, assuming `NetworkUtils` has that same signature and meaning, which I still need to confirm. The Wi-Fi branch and its intent extras (`SELECTED_VIDEOS_ADDRESS`, `CLOSE_ALBUM`) are not touched. Whether `NetworkUtils2` can then be deleted depends on a project-wide search for other users. A test should show that on Wi-Fi the selection returns at once, and that on mobile data the screen stays open until the user confirms.